The date field rejects or misreads valid dates when the machine's default locale is not day-first, for example en-US. Its full-date check uses the system's short format, while getFecha always reads the text as es-MX. Also, when pasted text pushes the field past its length, only one character is removed, so leftover text remains. The validation should follow getFecha's day-first order, and an overlong insert should be fully undone.

Today the insert path and the second full-date check (probably the remove path) both build a SHORT DateFormat from Locale.getDefault()'s language and country, turn lenient off, and parse the whole text. getFecha always reads the text as es-MX, so on a month-first default locale the field accepts or rejects a date under different rules than the ones used to read it. It may accept 12/01/24 badly or reject 25/12/24. I'll use a fixed es-MX locale in both spots so validation matches getFecha no matter the system settings. Reading the format from getFecha's own formatter could also work, but a fixed locale keeps the change small and plainly matches its behaviour. The Locale L locals then go unused and can be dropped.

The overflow branch prints its message and calls super.remove(offset,1). That only undoes a single typed character, and a multi-character paste leaves the rest in the document. Removing str.length() at offset undoes exactly what was inserted. Tests should check that "25/12/2024" passes and "12/25/2024" fails under a default locale of en-US, and that pasting text past the limit leaves the document unchanged.